The screens test driver can put a Google account on the simulated device, but only a bare account. A script cannot say that the account belongs to a child or a minor. Because of that, the child sign-in path, where a signed-in account holding the child feature becomes a child's identity, cannot be exercised from a screens script. The device also lacks the Play services package that answers account capability checks. I want scripts to be able to declare an account's features after its name, for example "child" or "minor", and have the device answer feature queries for it the way a real one would.

Right now the "account" host command takes its whole argument as the account name and adds an account of AccountResolver.ACCOUNT_TYPE through the shadow AccountManager. Nothing more is set up. Sign-in is about to check AccountResolver.hasFeature(name, "child"), which calls AccountManager.hasFeatures and blocks on the result. So the shadow has to know each account's features. Otherwise the check probably fails or throws instead of answering false. The token command also adds accounts, of type "com.google", and it has the same exposure. I give those accounts an empty feature set too, so a feature check against them answers a plain no.

I split the argument on whitespace. The first word is the name and the rest are features, and I pass them to setFeatures via Arrays.copyOfRange. With no extra words that yields an empty array rather than nothing, which is the behaviour I want. The returned text still echoes the full argument, so the script log shows the features as well. I could have added a separate "! feature" command, but keeping features on the account line matches how a device presents them: an account arrives with its features. I also install a bare PackageInfo for the package named by AccountServiceClient.SERVICE, because a real device with a Google account has Play services. Code that checks for that package before asking about capabilities should then find it. Whether the installed package needs more than a package name and ApplicationInfo still needs a look.

A test should add "account kid@x child", sign in with that account, and assert that the identity store holds a child identity. The same flow without "child" should give an ordinary account. An account added by the token command should also answer false to a feature check rather than error.